The home-screen habit widget no longer matches the habit model the rest of the app now uses. The model has changed how it exposes a habit's details, and the display name now lives under "name" rather than "habitName". As a result the widget's content code is out of step with the model. A linked widget should still show the habit's category, name, level and streak as "N days", tinted with the habit's colour or a fixed green when there is none. Widgets with no usable habit should keep showing the selection prompt.

Right now CyreMexContent takes a CyreMexState and reads the habit through property syntax: habit.colorValue for the accent tint, then habit.category, habit.habitName, habit.level and habit.streak for the four text rows. The habit model has moved on. Its fields are now id, name, category, iconId, colorValue, level and streak, and its data is read through accessor methods rather than Kotlin properties. The new habit selection screen already calls getName() and getCategory(). The state this composable receives has also become a type named unnamed.b_2. That name is unclear, but it is what callers now pass, so the parameter has to match it.

I will switch every read to the accessor calls: getColorValue(), getCategory(), getName(), getLevel(), getStreak(). Property syntax will not resolve against functions that are declared as plain methods, so this is not only a matter of style. It also keeps the widget consistent with the selection screen. The surrounding logic stays as it is. The accent still falls back to 0xFF66BB6A when the habit is null or has no colour. The dark and light background and text pairs still switch together. The streak text still appends " days".

Other callers probably need a look too, because anything that builds this composable's state or reads habitName will break the same way. Tests should pin down three things. First, a linked widget renders exactly "Health", "Running", "Level 2", "5 days". Second, an unlinked widget, or one whose stored habit lacks a streak, shows "Please select your habit". Third, requestUpdate and refreshWidgets redraw a placed widget so that it picks up a newly linked habit, for example "12 days".